In the top sessions window, the table lists the database's sessions, but clicking a row's session name in the first column does nothing useful. The session's drill-down, Session Statistics, should be offered from that click, as it is from the resource columns. Today a user cannot reach a session's detail from the column that names it, which is where they naturally click.

VtmChartTable.mouseClicked maps a clicked column to a resource only when column is between 1 and the resource count, taking element column - 1. Column 0 is the instance (session) column, so a click there gives a null resource. The row's instance is still found, but with no resource the listeners probably have nothing to drill down on. I want column 0 to stand for the first resource. The instance column names the row and has no resource of its own, and the first resource is the natural default. So I clamp the column to at least 1 before subtracting, which gives index 0 for both column 0 and column 1. Negative columns still give null, and the upper bound now checks index against the size. I could special-case column 0 in the listener instead, but fixing the mapping at its source keeps every listener consistent. The doc comment needs to say this.

The top sessions test should pin it down. It should invoke mouseClicked on the event thread for column 0, row 1, and then assert that the panel's chart menu adapter offers "Session Statistics" as the double-click name. That assertion depends on how that adapter names drill-downs, which I still need to confirm.